Writing a product review does not work today. From a product's reviews, "Write a review" opens a page built for rating a delivery service: it has stars and Complaint buttons, and its Send button only goes home. Nothing on it posts a review, so a customer can never add one to a product. The add_review destination should offer a real form with a star rating, a title, a comment and a submit control. The form should report validation errors such as a comment that is too short, and it should return to the previous screen once the review is accepted, so the new review then shows in the product's list.

Destination 15 in ProfileDestinationLambda currently renders BarcodeWriterBase.AddReviewScreen. That page reads AddReviewUiState only for the stars, the comment and its length error, the spinner and the complaint flag. Its Complaint buttons are enabled only for a service rated above 0, and every service row is built with 0, so no action on it ever sends a review. The view model already accepts UpdateRating, UpdateTitleName, UpdateComment and SubmitReviewClick, and it emits AddReviewSuccessEvent. The problem is the screen, not the logic.

I'll add a Compose screen next to the other profile pages. It obtains the AddReviewViewModel through screenViewModel and wraps its content in ProfilePage under the "add_review" tag, so the loading state and navigation match the neighbouring screens. It shows five tappable star buttons that send UpdateRating, plus title and comment text fields. It shows validationError when that is non-empty. Submit builds an AddReviewModel from the state's productSku, userName, title text, comment text and the rating as a Double, or null when no rating is chosen. It navigates up on AddReviewSuccessEvent, so a failed submit keeps the user on the form. Reusing the old delivery-review page would mean rewriting something shaped for a different purpose. The destination also has to drop the BarcodeWriterBase import and call the new screen, and I still need to check that its arguments map onto padding, navigateUp, onEdit and navigateToHome. onEdit has no use here yet.

The test should work through the view model with the same intents the screen sends. A short comment should produce a validation error and no success event. A long enough comment with a rating should succeed, and the review should then appear in ReviewListViewModel.